The recommended-snippet card in the feed, built as PlayerBinding, no longer lines up with its base binding. The two nested include bindings it hands up have types that don't match what the base expects, so the card's binding won't build. PlayerBinding should take and pass the correct include bindings, so the "..." menu row and the shimmer placeholder land in the right fields.

PlayerBinding's constructor declares `error` as an ImageBinding and `indicatorList` as an IndicatorListBinding, then forwards all twenty views unchanged to MaterialSnippetItemBinding. That base now takes an IconRowBinding first, as `actionsBinding` (slot 3, the "..." menu include). In the twelfth position it takes an ImageBinding, as `placeholder` (slot 4, the shimmer placeholder include). So the super call passes an ImageBinding where an IconRowBinding is required. The IndicatorListBinding in the later position doesn't fit either. The fix is to retype those two parameters to IconRowBinding and ImageBinding. The order and the super call stay as they are, since the other eighteen positions already match the base.

The parameter names `error` and `indicatorList` no longer describe what they hold. I'm leaving them because they are local to the constructor, and the doc comment still correctly calls them nested bindings. Reordering would mean touching whatever code constructs PlayerBinding. I'll check that those call sites, probably the generated inflate path for feed_snippet_reccom_item, pass an IconRowBinding and an ImageBinding now. A test should build the card and confirm that `actionsBinding` holds the menu include and `placeholder` holds the shimmer include, not each other's.